The stored wallet balance sometimes shows the wrong cents for large amounts. The amount string is parsed with single precision before it is formatted to two decimals, so big balances can be off by cents. The saved balance should match the amount the backend sent.

In convertToWalletAmtDetails, when a WalletDetails entry has a non-null amount, the code parses it with Float.parseFloat. It then formats the value with "%.2f", prefixes the currency, and saves the result through preferenceManager.saveWalletAmount. A float holds only about seven significant digits. Once a balance reaches the hundreds of thousands or beyond, the value it stores can differ from the decimal string by more than half a cent, and the two-decimal rounding then shows the wrong amount. The fix is to parse with Double.parseDouble and keep the value in a double. String.format's "%.2f" accepts a double as well, so the saved format stays "<currency> <amount>".

I'm not moving to BigDecimal. The value is only used for display text, and double is accurate well past realistic balances. That keeps the change to two lines. Non-numeric amounts still throw NumberFormatException and abort the mapping, and the method comment should name Double.parseDouble. A test should feed a large amount with cents, such as "1234567.89", and check that the saved string keeps those exact cents.